The geo-tag, grievance, hall booking, hoarding, trade and water screens need to upload a picked or captured file (POST v1/uploads) and get the outcome back as a NetworkResource. Their shared use case exposes only a bare repository, so it does no uploading. The screens need this working so users can attach documents and images.

Today UserRepository is a thin holder. It takes a repository of type Any, and callers cast it to whatever type they were built with. ConscryptAdapterFactory.currentUser is going to build it over the file-upload dependencies rather than the session store. The useful move is to give the class the upload operation itself, so each screen no longer casts and calls into fileupload on its own. I'll delegate to the top-level fileupload.uploadFile, casting repository to NetworkDependencies. That function already turns a missing file, an unsuccessful response or a null body into a failure result. It doesn't rethrow, so the use case adds no error handling of its own.

Hall booking calls it an upload of a document and hoarding calls it an upload of an image. I'll keep those as names that forward to the same upload rather than duplicating the body. If the class were ever built over something other than NetworkDependencies, the cast would fail at call time. That probably makes currentUser the only construction site worth checking. A test should pin three things: an absent path yields a failure resource, a successful response yields success with the body, and both aliases give the same result as uploadFile.